The helper that builds each diagnostic-level radio item names its comparison parameter `libDLE`. That name is misleading: the value is just the currently configured diagnostic level used to preselect an item. It should be renamed to say what it holds, so readers don't misread the selection logic.

In `formDiagLevelSubmenuItem`, I build a `DiagLevelEnum` from the short `diagLevel` and use its string as the radio item's text. I add the item to the `ButtonGroup`, then select it when it equals the passed-in enum. That passed-in enum is called `libDLE`. Nothing in the method relates it to a library. The comment says the item equal to the configured level is preselected, so the parameter is really the diag level to compare against. The `lib` prefix is unclear and suggests a scope the method doesn't have.

I'm only renaming the parameter to `diagLevelDLE` and updating its single use in the `equals` check. Because it is a parameter name, no call site changes, and behaviour stays identical. That includes the case where nothing matches and no item is selected. No new test is needed beyond confirming the item matching the configured level is still preselected.